The current vehicle is read from the broadcast/navigation hub, even though it is session state about the signed-in account. Callers such as the history section should get the current vehicle from the account session, so that session data sits in one place and the hub stays focused on broadcasts and navigation.

In the history section's setup, the code checks whether the recipients list in DailyApplication is empty. If it is, it pre-selects the current vehicle's remote id in selectedVins, and it gets that vehicle from BroadcastSender.getCurrentVehicle(). The comment says this runs before the loader and createPermissionReceiver read selectedVins. So only the source of the Trip changes. The null check and the timing stay as they are.

The hub is being renamed and reorganized at the same time. The vehicle edit dialog already reads the stored key from AccountSession.getCurrentVinKey(). I'll point this caller at AccountSession.getCurrentVinContainer() and add the app.model.AccountSession import. The BroadcastSender import still needs a look: if nothing else in the file uses it, it should go. Probably a null session happens when no vehicle is selected, and the existing null guard already covers that. A test should pin two cases. With empty recipients and a current container, selectedVins holds exactly its remote id. With no container, selectedVins stays empty.